Creatives are identified throughout by a field called `id_2`, an unclear name that hides the fact that it is simply the creative's id. Native creative hits and dismissals are matched on it, view-count storage keys and debug logs print it, and readers have to guess what it means. The creative identifier should be referred to as `id` everywhere, so the code reads clearly. Matching, counting and logging should keep working as before.

Right now `hitNativeCreative` and `dismissedNativeCreative` walk every campaign's `nativeCreatives` and compare `cr.id_2` against the incoming id. On a match they increment the view count, update the user's view time and save the user. The readiness log in the creative selection code and the "Resetting views..." loop also print `cr.id_2`. In the other file, `Database.viewCountKey` builds its preference key from `creative.campaign.id` and `creative.id_2`, and `eraseViewCount` logs it. So `id_2` is the creative's identifier in practice, but nothing in the name says so. I am renaming the field on `Creative` to `id` and changing every reader to match, including the comment in `hitNativeCreative`. That comment should now say it matches on the creative id.

The rename has to reach every place that reads the field in one go, or the build breaks. The Creative class and any parsing that fills the field probably need the same change, and I still need to check them. I also need to confirm that `Creative` has no existing field called `id` with other meaning that this would clash with. The key string in `viewCountKey` builds on the value, not on the field name, so existing stored counts should still resolve if the value is the same. A test should show three things. A hit or dismissal with a given id increments the count for the creative with that `id`. Resetting views erases those counts. The view-count key for a known campaign and creative id stays the same as before.